The physical-format validation code in com.ibm.etools.msg.validation.physical no longer compiles. Model and XSD classes it depends on have moved. The core message-model types and helpers now live in the coremodel packages, and the XSD model now comes from org.eclipse.xsd instead of com.ibm.etools.xsd. The validator should build against the new locations and behave exactly as before.

This validator imports MRLocalGroup from msgmodel, MRMsgCollectionAdapter from utilities.msgmodel, XSDHelper from utilities.xsdhelpers, and XSDElementDeclaration and XSDModelGroup from com.ibm.etools.xsd. Across the project, those types are being relocated. MRLocalGroup and the other core MR types go to com.ibm.etools.msg.coremodel, MRMsgCollectionAdapter to coremodel.helpers, XSDHelper to coremodel.utilities.xsdhelpers, and the XSD classes to org.eclipse.xsd. The old imports will stop resolving, so I only need to repoint them. Logic and class names stay the same, so no call sites change.

Not everything moves. MRCWFMessageSetRep and MRTDSMessageSetRep stay in msgmodel, and MessageSetHelper and the rephelpers stay in utilities, so I keep those imports as they are. Rather than adding shims in the old packages, I follow the same relocation the sibling printer and editor command classes use. That keeps the whole codebase on one set of types and avoids mixing types from the old and new XSD model. There is no new behaviour to test. The check is that the project compiles and the existing validation diagnostics come out the same. I still need to look for fully qualified com.ibm.etools.xsd references in Javadoc here, as the printers had.